Two behaviours of the app have no tests. First, long-pressing a row in the favourites list should only bring up the delete confirmation ("确定要删除吗？"). Lifting the finger afterwards must not also open the item as if it were tapped. Second, the download manager can hold a finished download that was saved without any attached item data. Such an entry must not stop other finished downloads, such as a track downloaded from an album's list, from showing in the finished section. Both cases should be covered by tests so they cannot quietly break again.

The test class already drives whole user journeys: logging in through Screens.login, opening screens from the Me tab with fromMeTab, polling with waitFor, and finding list rows by their text with row. The existing download test downloads from the player and plays the file offline. Nothing yet checks what a long press on a favourite does, or how the finished list copes with an odd entry in the shared OkDownload store.

For the favourites case I want to reproduce a real finger. A real press is ACTION_DOWN, then a wait past the long-press timeout, then ACTION_UP on the same spot. Calling performLongClick would only fire the long-click path. It would miss the case where the long-press handler doesn't consume the gesture and the release also counts as a click, which would probably start the detail or player screen on top of the dialog. So I send both touch events straight to the row. Between them I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then idle briefly so the dialog can appear. The test asserts two things: the visible texts include "确定要删除吗？", and the application's next started activity is null. The second check is what actually pins "only asks to delete". I wait for at least two favourites first so the list is really populated before picking "小猪一家 第1集".

For the download case, the problem to guard is probably that the finished-downloads screen reads each task's extra data to build its rows. If it trips over an entry without that data, every entry after it could disappear. So the bare task has to be saved before the real one. I save it first with OkDownload.request(...).save() on an OkGo get for a picture URL, and start it. Then I open BabySongTwoActivity with albumid 1 and the album title, wait for "宝宝儿歌精选 第1集" to appear, and tap its txt_download.

The wait has to cover both downloads reaching Progress.FINISH. For the track, DownloadManager.getInstance().get(track) may still be null early on, so I null-check it before reading its status. After that I open the download manager from the Me tab, switch to the finished tab via layout_downloaddone, and open the download_tyt section. The assertion is that the track's row is present in download_tyt_recyclerview. I put the current texts in the failure message so a miss is easy to diagnose.

The bare task lives in the shared download database and on disk, so it must not leak into other tests. Everything after the save therefore sits in a try, with bare.remove(true) in finally to delete both the record and the file. Permissions for external storage are granted as in the existing download test, since the downloads write files. Both tests use the same tall h4000dp qualifier as their neighbours, so every row is laid out and reachable by row.

Only this test file changes. It needs imports for ViewConfiguration, OkGo, DownloadTask and BabySongTwoActivity. Whether each test passes depends on the current app code. If one fails, that points at the favourites long-press handling or the finished-list building, and I still need to look at those.